The order schedule screen cannot be told from outside that its order has changed, so the schedule text goes stale until the screen is rebuilt. It also has no place to keep the order's instrument once it is known. The order consumer needs both to refresh the screen.

Today OrderScheduleFragment holds the order and an optional asset, and derives its args from the order's position. The schedule text is drawn only from inside the fragment, and in one branch updateScheduleText hides scheduleText and scheduleDivider. Nothing lets the order consumer redraw the schedule after the order changes. The consumer also expects a default value to read before it refreshes the screen, and nothing supplies one yet.

I will add a public entry point for an order change that simply reruns updateScheduleText. That keeps the drawing logic in one place rather than making callers reach into how it renders. Next to asset, I will add a nullable instrument that stays null until it is known, so readers must handle null. I will also add a companion constant of 0 for the consumer to read. One thing still needs a look: whether the consumer can call the new entry point before the view binding exists. A test should check that after the order changes and the entry point runs, the text and divider visibility match the new order. It should also check that instrument starts null.